When a rewarded video finishes but the ad network says the reward is not valid, the app should give the user nothing. It should still report the show to the server with zero gold, just as it already does for a zero eCPM. Today only the zero-eCPM case is covered, so an invalid reward with a high eCPM may still pay out. The ad report sent to the server should also say which app it came from, using the app's name.

In HomeTest, the test for the reward ad signs in as "zero" and then loads and shows ShowRewardVideoAd once. It waits until the earnings list holds five entries with zero gold: the four home ads plus this one. It then checks that neither the reward nor the close callback ran. The only input it varies is eCPM, through the "ads.ecpm" system property, which clearEcpm resets after each test. The reward path probably decides gold from eCPM alone, so a callback that arrives with rewardVerify false and a high eCPM would likely still pay gold. I want the reward-valid flag to gate the payout as well. The show must still be reported, because the server counts shows.

The fake ad SDK will read a new "ads.rewardValid" property, and clearEcpm must clear it too so it cannot leak into other tests. I'll pull the load-and-show step into a local lambda so the same test can run a second show. That show sets eCPM to 50000 and marks the reward invalid. The test then waits for a sixth zero-gold entry, asserts that gold across the list sums to 0, and checks that the reward and close callbacks still never ran. This pins the rule that a valid reward is needed no matter how large the eCPM is. For the report payload, the existing upload test gains an assertion that "appSource" equals the app_name string resource. The code that builds the upload has to add that field.